When the game screen is rotated, the level's background pages are expected to come back, but nothing in the app-flow tests rotates a screen or leaves the app and returns. These lifecycle paths need test coverage so that state-restoration bugs are caught.

AppFlow keeps a CONTROLLERS map from each Activity to its Robolectric ActivityController, and its helpers drive screens through that map and then call idle(100). It has no helper for a configuration change or for the user leaving the app. GameMainActivity's BackgroundImageFragment has only a constructor that takes an int. When the system rebuilds the fragment, it needs a no-argument constructor and a way to get imageResId back, so rotation probably breaks or loses the image. GameJobTest should rotate the game screen and then keep using the new activity.

For rotation I take the controller out of the map, call recreate(), and put it back under controller.get(), because the old Activity key is dead afterwards. The helper returns the new instance so callers replace their reference. Leaving the app is pause().stop(), a real Thread.sleep for the away time, then restart().resume() and idle(100). The fragment gets an empty constructor and saves imageResId in onSaveInstanceState, then reads it back in onCreate. The test should check that the guide and the rest of the screen still work after the recreate.